Every time a screen calls the account check, another background poller starts, and the earlier ones never stop. They keep running after their screens close and keep sending the check every five seconds. When a reply other than "ok" arrives, the "logged in on another phone" dialog can also be built against a screen that is already closing, which probably crashes or leaks a window. Only one poller should exist at a time. It should stop when its screen goes away, and the dialog should appear only while the most recent calling screen is still open.

Right now checkAccount replaces the static builder and starts a fresh CheckAccount thread, but it drops the old thread without stopping it. The run loop is `while (true)`, and an InterruptedException from sleep just does `continue`, so nothing can end these threads. Each one holds its Activity and, while the shared checkContinueFlag is true, posts a check every 5 seconds. Over a session the threads pile up and the requests multiply. The handler then uses the shared builder for whatever the last caller was, even if that Activity is already finishing.

I want to keep the single static checkAccountThread and give it a real lifecycle. Before starting a new thread, checkAccount interrupts the previous one. The catch in run changes from `continue` to `return`, so an interrupt now means "you've been replaced". The loop condition becomes `!activity.isFinishing()`, so a thread whose screen closes exits after at most one more sleep. If the interrupt arrives while the thread is posting rather than sleeping, the interrupt flag stays set and the next sleep throws at once, so that case also ends. In the handler, the non-"ok" branch only clears the flag and shows the dialog when `checkAccountThread.activity` is not finishing. I need to confirm that field is reachable from the handler. checkAccountThread is assigned before start, so it is non-null by the time a reply comes in. If the activity is finishing, the flag is left as is, and that thread's loop ends anyway. The Javadoc and the inline comments need updating to match.

A reply from a replaced thread can still land in the handler. It is then judged against the newest caller's activity, which matches the comment's "most recent caller" intent. Tests should check three things. Two calls to checkAccount leave only one live thread. Finishing the calling activity stops the polling. A non-"ok" reply while that activity is finishing shows no dialog.